The repair record list for admins does not page properly. Pulling to load more only ever shows the latest page, because each reply throws away what was already loaded. Pulling to refresh also does not go back to the start, so after a few load-more actions a refresh fetches a later page instead of the first one. I want refresh to show the first page again and load more to add the next page below what is already listed. Admins can then scroll through the whole history.

Right now the message handler, when showOpType is 1, parses the reply into a RepairRecordModel and assigns pageResult.resultList straight to mResultList. The adapter was probably built around the earlier list object, so reassigning the field may not even reach the adapter. In any case each page replaces the last. The onRefresh listener calls getData() without touching currentPage. Load more, by its own doc comment, only increments currentPage. So a refresh after paging asks for whatever page we last reached.

I'll make mResultList a final-style ArrayList created at declaration and never reassign it. That way the adapter and the activity share one instance. In the handler, if currentPage is 1 I clear the list, then I addAll the parsed resultList, then I call notifyDataSetChanged on mRecordAdapter. I need to check that the adapter is constructed with mResultList after this change, so it holds the same reference. resultList can be null when the server returns no rows, so I guard the addAll. That leaves an empty first page as an empty list and not a crash. Keying the clear on currentPage == 1 rather than on a separate "is refreshing" flag matches the page index the request was built from. In onRefresh I reset currentPage to 1 before getData().

A test should check three things. A refresh after two load-mores requests page 1 and shows only its rows. Consecutive load-mores accumulate rows in order. A null resultList on a later page leaves the existing list intact.